The photo editor screen's layout now has a container for the tutorial dialog, but its data-binding class gives no typed access to it. Activity code has to look the view up by hand or cannot reach it at all. The binding for the photo editor activity should expose this container as a non-null ConstraintLayout next to the existing tutorial frame, so the tutorial overlay can be shown and hidden directly.

Today ActivityPhotoEditorBinding declares final, non-null fields for the views it knows: btnCapturePhoto, clGuideLines, flTutorial, the image views, previewView, rootView and others. Each one is filled from a matching constructor parameter. The tutorial dialog's ConstraintLayout has no field and no parameter, so nothing typed points at it. I'll add a @NonNull public final ConstraintLayout clTutorialDialog. I'll put it in the constructor between clGuideLines and flTutorial and assign it there. Keeping the field, parameter and assignment in that order matches the convention the other fields follow.

Changing the constructor's signature shifts every later parameter by one position. The Impl subclass that calls super with the bindings array probably also needs a new view-id entry for the dialog, a larger binding count, and the cast inserted at the right place. I still need to check that. If it isn't updated it won't compile, or worse, it will pass views in the wrong slots. A test should inflate the layout and check that clTutorialDialog is non-null and is a different view from flTutorial. It should also check that flTutorial and ivBack still resolve to the right views.